The visitor-mode manager, and many classes like it, declare lazy holders and static accessors through opaque types and annotations such as `y_2` and `n_2`. Nobody can tell what these are without hunting through other packages. Readers should see the standard Kotlin lazy type and the JVM-static marker directly, so the code is readable and consistent across the project.

Today `VisitorModeManager` types `visitorId` as `sn3.y_2`, built by `a0_2.c(UuidSupplier.instance)` and read through `getValue()`. `getState` and `isVisitorMode` carry an annotation imported from `qo3.n_2`. The behaviour looks like a Kotlin `Lazy` and `@JvmStatic`, since the field is read via `getValue()` and the accessors are already static. But the names hide that, and every other class using the same pattern has the same problem. I plan to swap the imports to `kotlin.Lazy` and `kotlin.jvm.JvmStatic` and retype the field. I am keeping `a0_2.c` as the factory rather than switching to `kotlin.LazyKt.lazy`, because I cannot yet confirm that the two are the same. I also leave `@f_2` and `isVisitorMode`'s nonzero check untouched.

Someone still needs to confirm that `a0_2.c` really returns something assignable to `kotlin.Lazy`. Otherwise these declarations will not compile. The same rename has to happen in `AppInfo`, `FontDownloadHelper`, `ExecutableTask`, `GestureLog`, `PerformanceOptManager` and the other holders. A compile of all of them plus a check that `getVisitorId` still returns a stable UUID string is enough.